The download code compares the HTTP status to a bare numeric literal for "OK". Magic numbers like this make the intent harder to read and easier to get wrong. The check should be expressed with the named status constant from the HTTP library, so the meaning is obvious at a glance. Download behaviour should not change.

In FileDownloader's run path, the code builds an HttpGet from the URL with spaces replaced by %20. It executes that request through a DefaultHttpClient and only reads the entity's InputStream when the status code equals the literal 200. That works, but the literal carries no meaning on its own. The Apache HTTP library already ships HttpStatus with SC_OK defined as 200, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm choosing the library's constant over a private static field in this class because it is the standard name readers of this client code expect, and it avoids duplicating a value the library already owns.

This is a pure readability change. The comparison is still an exact equality with 200, so other 2xx codes are still not accepted. I'm deliberately not widening that here. Other files may hold similar literals that are worth a look for consistency. A test would just confirm that a 200 response still triggers the download and that any other status still skips it.